The response parsers read body text through two different helpers: this token parser still uses CommonUtils.readBodyText. All parsers should read bodies through the one shared app.util2 helper. Token decoding must not change: successes map to TokenResult3, errors to BackendErrorBody.

Today `transform` null-checks the response with `d0_2.Q`, reads the whole body into a string with `CommonUtils.readBodyText`, then builds a fresh strategy that decodes success bodies as TokenResult3 and error bodies as BackendErrorBody. The decoding is fine. The problem is the body read. The sibling parsers (tracking, date-aware, clocked, availability, device-code, forward-track and others) are all moving to `jc_2.k` from app.util2, so leaving this one on `CommonUtils` keeps a second helper alive. Its name is unclear, but it is the one the package is settling on.

I keep the change small: swap the import and the call and leave the strategy and serializers alone. I don't want to restructure how the body is decoded here. Before relying on `jc_2.k`, I still need to check that it accepts the `k0_2` parameter type and reads the body the same way `readBodyText` does. An empty body and a failed read are the edge cases that could differ. The file also imports `okhttp3.Response`, which this method doesn't use. A test should feed a success body and an error body and check that they become TokenResult3 and BackendErrorBody results.